Several classes each copy an input stream into a file with the same hand-written buffer loop and nested close handling. I want one shared stream-to-file copy in the utility library so the duplication goes away and closing behaves the same everywhere.

In SelectPicNewActivity the picked image is copied from the content resolver's InputStream into a local file. The code opens a FileOutputStream, reads through an 8192-byte buffer, and closes out and then in using nested try/finally blocks. ImageDownloadTask and StoragePaths contain the same loop. Their versions use a single finally that closes the output first, so if out.close() throws, in.close() is never reached. The fix is a static copy(InputStream, File) in FileUtils. It uses try-with-resources over both streams and takes ownership of the input, closing it even when the FileOutputStream fails to open.

The activity keeps its null check on the stream before the call. IOException still reaches the existing catch, so the method still returns null on failure. The FileOutputStream and OutputStream imports go away, while InputStream stays. A test should check that the file content matches the stream, that an existing file is overwritten, and that the input is closed when opening the target fails.